The loading dialog's counter field has the vague name `mFlag`, but it actually counts the outstanding show requests that share one dialog. Rename it so the name says what it tracks, keeping the show/dismiss behaviour exactly as it is.

LoadingDialog lets overlapping requests share one dialog. `show()` increments `mFlag` and only calls `super.show()` when the dialog is not already showing. `dismiss()` decrements it, and once it reaches zero or below it clamps the value to zero and calls `super.dismiss()` if the dialog is showing. So `mFlag` is a reference count of pending show calls, not a boolean-style flag, and the name misleads anyone reading the clamping comment or the comparisons. I'm renaming it to `mShowCount` because it literally counts `show()` calls.

This is a pure rename of a private field. I'm keeping the increment, the decrement, the `<= 0` check and the clamp exactly as they are. Since the field is private, no other file should reference it, though a quick search is worth doing. A behaviour test would still pin down two things: that two `show()` calls need two `dismiss()` calls before the dialog closes, and that extra `dismiss()` calls leave the count at zero.